The goods (chemical) input screen is out of step with the shared helpers the rest of the app now uses, and it reads two server replies into the wrong shapes. The saved-chemicals reply and the supplier-list reply are parsed as types that do not match their list results, so the lists come back wrong or empty. The date field also starts from the current moment rather than the start of today, unlike the month screen. The screen should load both lists correctly, default the date to today, and build uploaded-image identifiers the way other screens do.

GoodInputFragment does three jobs that touch shared code. It fetches saved chemicals when none are cached. It fetches a list when the tip view is shown. It seeds a date picker, wires up a GoodInputAdapter, and on submit builds ImageInfo entries whose uuid comes from a StringBuilder filled by a helper. Each of these depends on a helper or an entity whose shape has moved. I want the fragment to line up with the helpers the neighbouring screens already use.

The most visible defect is in the two TypeTokens. The saved-chemicals callback is told to expect BaseResult<ArrayList<TextContent>>. The tip-view request expects BaseResult<ArrayList<SearchRuleTable2WithBSB>>. Judging by the entities this screen deals with, the first reply is probably a simple list of SearchRuleTable2WithBSB. The second is probably a list of ChemicalSupplier in the newer list envelope. So I am pointing the first at BaseSimpleListResult<SearchRuleTable2WithBSB> and the second at NewBaseSimpleListResult<ChemicalSupplier>. The callbacks, MakeOrderResponseCallback with syncSavedChemicals and TaskResponseCallback with onSuccessListener, each keep their request code 4. Their casting code still needs a look to confirm they read the list from the matching envelope and not from a bare BaseResult. TextContent then has no remaining use here, so its import goes.

For the date, I take the value from DateUtils.getTodayStart(true) rather than currentTime. MonthRawFragment already seeds its picker that way, so both screens will agree on a midnight-based default and the YEAR_MONTH_DAY text won't depend on the time of day. I bind through showDatePickerWithType instead of bindDatePicker. It takes the same arguments: the start value, the view, the fragment manager, the key and the format type. The hint stays R.string.hint_date_input2.

The adapter hookup changes only in name. The handler now goes into the adapter's field h instead of handler. presenter and listener stay as they are. Before I rename it, I should check that GoodInputAdapter really exposes h and still posts through it.

On submit, the line that just creates a SubmitHelper and throws it away does nothing. Removing it leaves the button disabling and the empty-pictures branch to submitInput as they were. The uuid builder moves from IdHelper.appendId to ColorResolver.appendUniqueId from app.imageupload, which another handler already imports. The StringBuilder is still passed through the same conversion before it is stored on info.uuid. With both helpers gone, the support and uploadconfig imports are dropped. I considered keeping IdHelper and adapting only the types, but two helpers producing ids for the same upload path would drift apart, so I use one.

Edge cases: when savedChemicals is non-empty, no request goes out, so the cached path has to still deserialize the same stored list. The picture branch matters too: with no pictures, the flow should reach submitInput without touching the uuid code. A test should pin down that a sample saved-chemicals reply parses into SearchRuleTable2WithBSB items and that a supplier reply yields ChemicalSupplier entries. It should also check that the picker's initial value equals the start of today, and that each uploaded picture gets a non-empty uuid that differs from its neighbour's.